CreateCircleActivityActivity no longer compiles. Its four network calls (deleting a circle topic, loading the topic result, adding a topic, and resubmitting one) build their RequestHelper.OnDataBack callbacks in a form the current callback type no longer accepts. Other screens that use the same helper are being fixed in the same way. The goal is for this screen to build again against the current RequestHelper while behaving exactly as before: the same endpoints, request parameters, progress-dialog handling and success handling, including the "删除成功" toast after a delete.

This activity makes four calls through RequestHelper.doBaseRequest: Urls.DEL_CIRCLE_TOPIC, Urls.CIRCLE_TOPIC_RESULT, Urls.ADD_CIRCLE_TOPIC_V2 and Urls.RESUBMIT_CIRCLE_TOPIC. Each passes an anonymous object declared as RequestHelper.OnDataBack<T>(), with T being Boolean, CreateActivityResultBean, Int and Int. The trailing parentheses call a superclass constructor, which only works while OnDataBack is a class. The same callers elsewhere (HomeworkUncommitFragment, CreateCircleActivity, ApplyMonitorActivity) are changing to the form without parentheses. So OnDataBack is probably an interface now, and Kotlin rejects a constructor call on an interface. That explains the build failure.

The smallest fix is to drop the parentheses so each object implements the interface instead of extending a class. I could change OnDataBack back into an abstract class, but that would undo a shared change that every other caller is already adapting to. Wrapping the calls in a local adapter class would add indirection for no gain. The onData overrides already carry the override modifier and their parameter lists (pData, hasMore, dataCount) stay as they are, so the bodies need no edits.

One edge case needs a look. If the interface declares other members besides onData, such as a failure or error callback, and gives them no default body, each anonymous object must implement them or compilation still fails. The parts of these objects beyond onData need checking against the interface. I also need to confirm that any failure path still calls dismissProgressDialog, so the dialog never stays up after a failed request. Beyond this file, every other OnDataBack<...>() call site in the project has to be converted too. Some of the sibling files also replace R.layout_2 references with R.layout. This file may need the same if it references layouts that way, so that needs a look.

The main check is a clean build. For behaviour, a quick manual pass should confirm that deleting shows "删除成功", that adding a topic still uses the returned Int so later submits take the update path, and that resubmitting and loading the result both still dismiss the progress dialog.